Pictures put into a chat window's send area, such as emoticons and palette images, show only as their keyboard shortcut or alternate text. Users should see the actual picture in the send area while composing, so the message looks as it will once sent.

Today ImageFileEmbeddable only offers getAltText, which returns the shortcut if there is one, else the alternate text, else an empty string. The send area inserts that string at the caret, so a smiley reads as ":)" rather than an image. To let the send area draw a real picture, the embeddable needs a way to hand over an Image. I'm adding createDisplayImage, returning null for now. Null keeps today's behaviour, showing the shortcut or alternate text, so nothing changes until a subclass or a later step actually builds an image from the file.

I'd rather have a hook that can return null than make every picture always carry an image. Pictures that fail to load, or kinds that have no image, then fall back cleanly. The send area has to check for null. When an image is present it inserts a single object character with glyph metrics from the image bounds, and paints the image there. It also has to map those characters back to the shortcut or HTML when sending. Who disposes the returned Image still needs a look. A test should check that a null image keeps the alt-text marker and that a non-null one takes exactly one character.